The publish-record screen receives its loaded records through a view callback named after a "love list". Several add screens likewise get their success result through a callback named as if it were login data. These names mislead anyone reading the code. The callbacks should be renamed to describe what they deliver, with behaviour unchanged.

Right now getRecord in PublishRecordPresenter hands the list of ReCitySearchBean to mView.successLoveList on success. The presenter's doc comment names that same method. The activity's load-more comment also refers to it. The method actually receives publish records, so the name is probably left over from another screen. JHAddPresenter and GCAddPresenter have the same problem: they hand their UserBean to getLoginData even though these are application submissions. I'm renaming successLoveList to successRecordList and the add callbacks to successAdd. This is a pure rename: the page==0 branching, the refresh and load-more handling, and the failure path through updateTypeId all stay the same.

Every call site and declaration has to move together. That means the PublishRecordActivity method, the JHAddActivity and GCAddActivity methods, and the comments that mention the old names. Other views or interfaces may still declare getLoginData or successLoveList, so I still need to search the project for them. A compile check is the main test. Beyond that, a test should confirm that the first page replaces the list and that later pages append.